The swipe gesture code doesn't compile. SwipeDetector reaches into SwipeContentView through names the view doesn't expose (curentAnchor, isDragging, swipeView, delegate), and the drag state it needs is private. Make the detector and the content view agree so drag start, anchor tracking and cancel-on-release work again.

In SwipeContentView, the drag state lives in private fields: mIsDraging, fromDirection (the page a drag or fling starts from) and originalFrom. SwipeDetector's onScroll needs to record where a drag starts and flag that dragging has begun. But it refers to curentAnchor and isDragging, which don't line up with these fields. Going the other way, the view's touch handler calls swipeDetector.swipeView.cancelDrag(), but the detector's constructor property is named contentView. I'll have the detector use the real field names and widen mIsDraging, fromDirection and originalFrom from private to public. I'm not adding alias properties, since that would leave two names for the same state. In the view, the ACTION_UP/ACTION_CANCEL path will call contentView.cancelDrag().

The detector's delegate call also moves to swipeViewDelegate, typed by the SwipeViewDelegate interface. I still need to check that SwipeContentView declares that property. When fromDirection is null, originalFrom still falls back to CENTER. A test should start a drag and check that originalFrom and mIsDraging get set. It should also check that an up or cancel event ends the drag.